On the e-paper reader, the vertical pager that flips through a paper's pages catches all touches. So tapping a hot area on a page (an article region on the page image) does nothing. Vertical swipes still page, and sideways swipes still report a horizontal distance to the listener. A plain tap that does not move should reach the currently shown page's hot areas so readers can open articles by tapping. Swiping behaviour must not change.

Right now VerticalViewPager records downX and downY on touch. When a listener is set and the motion is more horizontal than vertical, it reports the horizontal distance through touchCallBackListener.moveX. Nothing ever forwards a touch to the page image, so the MapAreaView holding the hot areas never sees a tap. I could hand every event to the image view, but then drags would be read as taps and could open articles mid-swipe. Instead I keep a reference to the current MapAreaView. On ACTION_UP I forward the event to it only when both the x and y movement since down are under the system's scaled touch slop. That keeps tap detection consistent with the platform's own threshold and leaves the existing swipe handling untouched.

The pager needs setters for the current image view and the PaperLayoutFragment it shows. Whoever switches pages probably has to call setImageView each time, otherwise taps would go to a stale page. That caller code still needs a look. A null imageView simply skips forwarding. The tap check sits outside the listener block, so taps work even with no listener set.

A test should pin down four things. A still tap reaches MapAreaView.onTouchEvent. A move just past the slop in either axis does not. Vertical paging and moveX reporting behave as before.